In MainActivityTest, the check that the first game row shows "龙城霸业" casts the found view to TextView and reads its text inline. That makes the line noisy and unlike simpler text reads. It should read the game name through the shorter shared helper instead, with the same assertion and expected value.

Today the assertion takes the first child of the `games` list, calls `findViewById(R.id.game_name)`, casts the result to `TextView`, and converts `getText()` to a String before comparing it with "龙城霸业". This works, but the cast-and-convert chain hides what is being checked. No other file changes with this one, so a `text(View, int)` helper must already be reachable from this test, probably through `ServerTest` or within this class. I still need to confirm it returns a String from `getText().toString()`, so the comparison behaves exactly as before.

I leave the `sorts` assertion as it is. There the child itself is the `TextView`, with no id lookup, so a helper that takes a view and an id does not fit as neatly. The assertion keeps the same expected value and the same row. It should still fail clearly if the first row is missing, or if `R.id.game_name` is absent or is not a TextView.